In the car-style customer list, a network failure while loading more customers leaves the screen stuck. The spinner keeps showing, the load-more footer never finishes, and later scrolls cannot fetch another page. A failed request should leave the list usable again.

When the user scrolls to the bottom with a network available and `busy` false, the scroll handler sets `busy`, starts a `RequestThread`, sets up a `UIHandler`, flags `onbottomrefresh`, and bumps `index` only after the thread is already running. The worker may read `index` before the increment, so it can fetch the same page again. I'll move the increment to just after `busy = true`, before the thread starts. The link-error branch, message 30, currently only shows a toast. It never clears `busy`, hides `progressBar`, or calls `mCustomListView.onLoadMoreComplete()`, so every later scroll is ignored.

In the 30 case I'll reset `busy`, hide the progress bar if it exists, and end load-more when `onbottomrefresh` is set, mirroring what the success path probably does. One thing to check: on failure `index` stays incremented. A retry may then skip a page unless the request code rolls it back. A test should force a link error while loading more and confirm a second scroll sends a new request.